The shares-transfer list screen, like several sibling report screens, calls library methods through short opaque names: Schedulers.b(), recyclerView.i(...), adapter.i(). These do not match the public RxJava and RecyclerView APIs, so the code is hard to read and probably won't build against the real libraries. Callers should use the proper public names, with behaviour unchanged.

In this fragment the pledge-shares request subscribes on Schedulers.b(), the recycler view gets its VerticalItemDecoration through recyclerView.i(...), and the list refresh calls adapter.i(). Going by context, these stand for Schedulers.io(), addItemDecoration and notifyDataSetChanged. I am renaming, not redesigning. The map chain, the clear-and-addAll of transferList, and the order that refreshes rows before the empty check all stay as they are. That way an empty reply still clears the old rows and then shows the empty error.

The same short names turn up in SharesImpawnListFragment, PersonInvestPositionDetailActivity and ReportHomeFragment (AlertDialog.Builder and ContextCompat calls too), so those files get the same fix. Some API-service method names there change as well, which means the service interface needs a look. A test should check that the list shows new data after a load, and that an empty reply clears the rows and shows the empty state.